The helper class ClipboardUtil holds far more than clipboard code: phone masking, MD5 and digest hashing, XML escaping, URL formatting and a match pattern. Callers such as ShareMultiFriendData reach for it to mask a mobile number, which is misleading. The shared helpers should live under a general-purpose name.

Right now ShareMultiFriendData imports ClipboardUtil and calls ClipboardUtil.maskMobile(mobile) to fill friendPhoneTextView when ShareToOtherPlatformLogic reports the mobile security view is on. Masking a number has nothing to do with the clipboard. The same class also serves md5, md5Hex, digest, escapeXml, formatUrl, MATCH_PATTERN, maskPhoneNumber, copyText and copyToClipboard to callers across the app. I am renaming it to CommonUtil. Splitting it into several smaller classes would also work, but it would touch every caller in different ways and needs more design. A plain rename keeps each method signature and behaviour as it is.

In this file that means swapping the import and the one maskMobile call site. The other callers, such as FriendData, UploadLogUtil, SyncKeyRequest, FailRetryManager, AudioObject and MergedMessageLogic, move the same way. I still need to check any reflection or proguard references to the old name. A test should confirm that maskMobile output is unchanged when the security view is enabled and that the plain number still shows when it is off.